The booster notification buzzes or chimes again every time the boost bar moves. It should alert only once. Leaving the booster screen also keeps its audio effects alive. When the screen comes back, the slider shows the saved boost, but the sound is not actually boosted until the user drags it again. The saved boost should be heard as soon as the screen reopens, and effects from closed screens should be freed.

In booster_MainActivity, updateNotification rebuilds and reposts the card on every step of the boost bar. The builder sets flags 2 and 16 but not the only-alert-once bit, so each repost can alert again. I'll set flag 8, which probably maps to FLAG_ONLY_ALERT_ONCE. The content intent is also an empty Intent, so I'll point it at booster_MainActivity.

onDestroy currently just calls super, so the LoudnessEnhancer and Equalizer made in onCreate keep their native resources. I'll release both, with null checks. On resume, boostBar.setProgress(boost) runs before the seek listener is attached, so the new screen's enhancer never gets the stored gain. Rather than reordering the listener, which would also fire other listener side effects, I'll call applyLoudness() directly after updateNotification.

In BoosterMainActivityTest, the enable test should check that notification 10494 carries FLAG_ONLY_ALERT_ONCE. In boostSurvivesPauseAndANewScreen, I'll keep a reference to the first screen's enhancer. After destroy, it should throw IllegalStateException on getEnabled, which shows it was released. The new screen's enhancer should report a target gain of 4500 for the stored 600, together with the existing "Boost: 40%" text check. That needs the assertThrows and LoudnessEnhancer imports.